The permission helper talks to the runtime-permission library through short names like `k0`, `i` and `k_2` and methods like `b0`, `r`, `g`, `t`, `a` and `b`. Nobody reading it can tell which call builds a request, which sets the rationale interceptor, or which callback means granted versus denied. That makes the code hard to review and risky to change. I want it to use the library's readable public API throughout. Permission requests, the rationale flow and the settings-page fallback must behave exactly as they do now.

Right now `requestPermissionsInternal` takes the context, the permission array, an optional reason interceptor typed as `k_2`, and a `PermissionCallback`. It chains `k0.b0(context).r(permissions).g(...).t(...)` with an anonymous `i`. In that callback, `b(grantedList, isAllGranted)` does something only when everything is granted. `a(permissionsNeeded, preventTips)` is the denial path. When `toDialogPage` is set and the denial is permanent, it opens a settings dialog instead of calling on. That dialog's positive button calls `k0.B` with the owner activity and a `ForwardingRequestCallback` when the activity is alive and not finishing. Otherwise it calls `k0.O` with just the context and the list. None of these names says what it does, and that is the whole problem.

I'll switch to the library's public names. That means `XXPermissions.with(...).permission(...).interceptor(...).request(...)`, with `OnPermissionCallback` overriding `onGranted` and `onDenied`, and `IPermissionInterceptor` for the reason callback. Both settings-page branches become `XXPermissions.startPermissionActivity`: the activity overload with the forwarding callback, and the context overload without one. I'm not adding a wrapper layer of my own. The aim is readability, and another indirection would just hide the library again. The branch logic and null checks on `permissionCallback` stay untouched.

This can't be done in one file. `PermissionRationaleHandler` implements the interceptor interface, so its overrides and its `k0`/`PermissionFragment` calls must be renamed at the same time. Otherwise nothing compiles. `ForwardingRequestCallback` probably implements the same callback type and its overrides need a look too. Tests should pin down a few cases:
- Full grant invokes the callback.
- Partial grant does nothing.
- Permanent denial with `toDialogPage` shows the dialog.
- The settings launch takes the activity path with a callback, or the context path without one, depending on activity state.